A state invariant in the statechart language has a modifier, a name and an optional body, but its builder has no way to set the invariant's boolean condition. That means a state invariant cannot be built programmatically with the expression it is supposed to guard. The builder should accept the invariant expression, carry it into the built node, and treat the invariant as incomplete when the expression is missing, because an invariant without a condition is meaningless.

Right now ASTSCInvStateBuilder stores sCModifier, an optional sCSAnte, name and an optional sCSBody. isValid only checks that the modifier and the name are non-null, and uncheckedBuild copies those fields onto an ASTSCInvState. The node has a setExpression, but the builder never offers it, so a built invariant has no condition. I will add an ASTExpression field to the builder, which means importing the type from expressionsbasis._ast. I will add a setExpression method that returns realBuilder, matching the fluent pattern of the other setters. uncheckedBuild will pass the expression to value.setExpression.

The expression is mandatory, not optional. So I model it as a plain field like name, not as an Optional like sCSBody, and I add an expression != null check to isValid. That way build() rejects an invariant with no condition, and uncheckedBuild can still produce a partial node. Callers that build invariants through the builder will now fail validation until they supply an expression, so those call sites, and probably the pretty printer and its tests, need a look. A test should show three things: building with modifier, name and expression succeeds and returns that expression on the node; leaving the expression out makes isValid false; and the optional body still works either way.